The query code panel should show the generated program for the current query in the selected language (Java, Python, and so on), now that the generators are reorganised. On startup it should restore the last language that generated successfully, or fall back cleanly when none was saved.

Today renderCode asks the generator for text through createWriter(query). In the reshaped generators, such as JavaQueryGenerator and PythonQueryGenerator, createWriter takes a TextFormatter and is a protected hook that returns a ValueWriter, so it no longer produces code. The panel has to call the generator's public entry point, generate(query), which probably dispatches to generateFind or generateAggregate. I keep the surrounding logic as it is: topIndex is still read before setText so the scroll position can be kept.

restoreLanguage calls propertyStore.getString("lastSelectedLanguage"). I switch to the overload with an explicit null default. That way a missing key probably reaches CodeGeneratorRegistry.getGenerator as null rather than some other default, and the existing fallback to the first registered generator that supports its feature takes over. A test should check that code is generated for both a find query and an aggregate query, and that the fallback works with no saved language.